When I drag the side menu open and release with a rightward fling, the snap-open animation runs at the wrong speed. The further I have already dragged, the longer it takes, so it drags on near the end. The remaining slide should match the speed of my fling.

In the release handling of MenuOverlayView, once padding is past 70dp a TranslateAnimation runs from padding to menuWidth. With a positive lastFlingSpeed and padding below menuWidth, the duration works out to padding/menuWidth times menuWidth/lastFlingSpeed seconds. The menuWidth terms cancel, leaving padding/lastFlingSpeed. That is the time to cover the distance already dragged, not the distance still left. So a menu released almost fully open gets the longest animation, which is backwards. The fix is to use the remaining distance, menuWidth minus padding, divided by lastFlingSpeed and scaled to milliseconds. The comment above it also needs to describe remaining distance.

The existing guard keeps this well defined. lastFlingSpeed is greater than zero, so there is no division by zero. padding is below menuWidth, so the duration stays positive. Every other case keeps the fixed 300 ms. A test should check that 200 px remaining at 1000 px/s gives 200 ms, whatever padding already is.